When a member renews their broadband from the renewal screen, the renewal order carries the wrong customer and package details. The submitted name, ID number, address, phone, network account, current package and the RHDH, SIM and XH codes should be those of the member's actual broadband account, looked up by their ID number. They should not come from whatever general user profile fields happen to be set. Without this, renewals can be filed against the wrong account or fail to match. The order must identify the account being renewed.

Today fetchRenewalSubmit builds the post to kdxfStartAppUrl from AppConfig.userName, idCard, address, phone, networkAccount, setsId, setsName, rhdhCode, simCode and xhCode. Those are generic profile fields. They are not the broadband account that a renewal is for. The net* values are now loaded into AppConfig by looking up NetUser/Info by AppConfig.memberSfz, with the trimmed results of NET_XM, NET_CODE, NET_SETS_ID, NET_SETS_NAME, NET_RHDH, NET_SIM, NET_XH, NET_DZ and NET_LXDH. The submit should read those.

For XF_SFZ I use AppConfig.memberSfz rather than netSfz. The member's own ID is what the account lookup was keyed on, so it is the stable identifier. netSfz is probably only set when the lookup returned an account. The school and building parameters (schoolId, schoolName, buildingId, buildingName) stay as they are. The pack ID, pack name and fee likewise still come from the spinner selection and feeView. There is one edge case. The lookup assigns the net* fields only when the result has NET_CODE. If no account exists, those fields keep whatever they held before, possibly null, and the submit would send that. The refusal path, where the server answers "没有找到您的上网账号", seems to cover this. Whether the screen guards against submitting before the lookup completes still needs a look. I also need to check that every net* field is actually declared in AppConfig.

A test should sign in, open renewal from the dashboard and let loading settle. It then picks the second pack and submits. On the stored kdxf order it should assert that XF_SFZ is the member's ID and XF_SWZH is the net code. XF_NAME, SETS_ID and XF_RHDH should come from the net-user record, and the pack name and fee from the selection. A second case should blank NET_SFZ on the net-user record and check that the refusal toast appears and no confirmation screen starts.